The permission checks in BaseActivity compare results against a bare 0. Readers have to know, or trust a comment, that 0 means a permission was granted. Both the startup check for storage and microphone access and the request-result handling should say outright that they are testing for "granted". Behaviour should stay the same. This keeps the permission flow readable and harder to get wrong when edited later.

Right now hasRequiredPermissions calls a.d.c.a_2.a for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and requires both to return 0. The comment just says "must return 0" and leaves the meaning to the reader. onRequestPermissionsResult with request code 1001 treats an empty grantResults, or a first entry other than 0, as a denial and shows the "For the application to work, you need to allow access" toast. Otherwise it calls showInitialFragment. Its comment has to explain that 0 is PERMISSION_GRANTED. The helper's name is unclear. From the usage it probably returns standard permission-check values, but I still need to look at it to confirm that 0 means granted there. If so, swapping the literal for PackageManager.PERMISSION_GRANTED is purely a naming change.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all three comparisons. Once the constant carries the meaning, I'll trim the comments so they describe intent rather than the magic number. I'm not changing any logic. Only the first grant result is checked, the length guard stays as is, and the toast text stays the same. No other file needs to change. A test should confirm that granted results still reach showInitialFragment and that denied or empty results still show the toast.